The app has a login route, newlinkacn://user/login, but nothing opens the React Native login page for it. The RN activity only understands URLs of the form "…://rn/path", so this route never resolves to the login screen. Separately, when a user completes login on the RN login page, the user info is saved but the app stays on the login screen instead of returning home. The login route should open the RN login page with its usual back-key behaviour, and logging in from that page should save the user and bring them back to the home screen.

Right now RnPageActivity works out its path in two places, onCreate and the mount step, by taking the intent's dataString and keeping whatever comes after "://rn". From that path it decides two things. If the path starts with LOGIN_PREFIX, a back callback moves the task to the background. Then the first segment of the path is taken as the component name. The login route AcnUser.LOGIN_URL has no "://rn" part, so substringAfter hands back the whole string. That matches neither the login prefix nor a real component. I'll move path resolution into one helper. It maps the login URL to a fixed "/login/index" and leaves every other URL on the existing rule. Both callers then agree, and the login URL takes the same route as an RN login page, back handling included.

For the second problem, UserModule.setUser has to know whether a login page is currently open. I could inspect the current activity's class or intent, but the activity already knows it is a login page when it checks the prefix. So I'll keep a counter on AcnUser. Each login-page activity increments it in onCreate, sets a loginPage flag, and decrements it in onDestroy only when that flag is set. A counter rather than a boolean means stacked login pages can't clear each other. setUser then calls AcnUser.loggedIn with the current activity when the count is positive and an activity exists, and otherwise falls back to save. AcnUser needs LOGIN_URL, loginPages and loggedIn added. Whatever loggedIn does to reach the home screen still needs checking.

Tests should cover several cases. The login URL mounts the "login" component and the back key moves the task to the back. Ordinary rn URLs resolve as before. The counter goes back to zero after login pages are destroyed. setUser goes through loggedIn only while a login page exists, and the promise still resolves after the work in both branches.